The language-setting coroutine for the manage-profiles screen is built on unclear types and members: it extends fl.h_2, implements ml.p, returns cl.o_2.a, checks results with c3.a_2.E0, and signals loading with loadingLiveData.i. It also sets fields on the submit-query use case that no longer match what that use case exposes. The class should be written against the standard Kotlin coroutine base, Unit and result check, the LiveData call for posting, and the use case's current field names. It should keep the same behaviour, so it compiles alongside the other coroutines and listeners moving the same way.

SetLanguageCoroutine is a suspend-lambda state machine. When languageHref is non-null, it fills the submit-query use case with the href and the LanguageHolder request, sets label to 1, and awaits execute. On resume it checks the incoming result, prints any exception, and always ends by signalling loadingLiveData with a new ActionEvent. Its supertypes and helpers are opaque: fl.h_2, ml.p, cl.o_2.a and c3.a_2.E0. The calls to E0 sit exactly where a coroutine checks a resumed result, and cl.o_2.a is what invoke feeds into invokeSuspend and what the method returns. Read that way, they are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutines such as FirstLoginSuspendLambda and LoadProfileCoroutine are moving to SuspendLambda and Function2 in the same sweep, so I follow that rather than invent a local alias.

The use case's fields are currently written as languageHref and request. They need to become whatever the use case now declares, which I take to be key and filter. That mapping is an inference, and I still need to check it against the use case class so the href and holder don't end up swapped. The ActionEvent emission changes from i to postValue. postValue is the right choice here because it is safe from whichever dispatcher the coroutine resumes on, whereas setValue expects the main thread.

Edge cases stay as they are. A null languageHref skips the query but still posts the event. An exception is caught, printed, and followed by the post. A suspended execute returns the coroutine-suspended marker. A test should check three things: that execute receives the href and holder on the right fields, that exactly one ActionEvent is posted on success, on failure and in the null case, and that invoke returns Unit.